The binding classes for screens such as the bundle activation page implement an interface named `c1.a_2`. They expose their root through a method called `a()` and look up child views with `c1.b_2.a`. These names say nothing about what they do. Calling code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The bindings should follow the standard contract so they read clearly and work with the usual view binding APIs.

Right now `BundleSoonActivatedBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method looks up three views in a fixed order with `b_2.a(rootView, id)`: the back-to-home button, the subtitle and the title. It breaks out of the `missingId` block on the first null. Only the back-to-home button is kept as a field; subtitle and title are just checked for presence. The helper names are unclear, and the binding does not fit the contract that `androidx.viewbinding` defines. I want it to implement `ViewBinding`, override `getRoot()` and use `ViewBindings.findChildViewById`. Those are the standard equivalents, so the only thing that changes is which names the class uses. The lookup order, the cast to `AppCompatTextView` and the id left in `id` on a break stay exactly as they are.

The same swap has to happen in every binding that uses `a_2` and `b_2`, including `EligibleBundleItemBinding`, `DorleTecBinding`, `BucketHeaderBinding`, `ServicesTvOptionsBinding` and `AddAccountsServicesBinding`. Merge-style bindings that return a plain `View` root get the same treatment. Any callers that invoke `a()` on these bindings probably need to move to `getRoot()`, and I still need to look at whether anything else depends on the `c1` types. A test should check that `bind` on a complete layout returns a binding whose `getRoot()` is the given root. It should also check that a layout missing, say, `bundleConfirmationSubTitle` still fails and names that id.